In the read-and-deal list, when a load-more request fails, the page number has already moved forward. The next load-more then asks for the page after it, and one page of items is silently skipped. A failed page should be requested again on the next load-more, and the counter should only advance once that page's data has actually arrived.

Right now loadMore() increments currentPage and then calls mPresenter.getList(currentPage, mKeyword). If that request fails, nothing undoes the increment, so the next scroll asks for currentPage + 1 and the failed page is never fetched. refresh() clears the adapter, resets currentPage to 1 and requests page 1. setData() only appends through mAdapter.addData. I could decrement the counter on failure, but that depends on an error path I'd have to check in the presenter and view contract. It's simpler to separate the page being requested from the page confirmed loaded. loadMore() asks for currentPage + 1 and records it in a separate field, loadingPage. setData() then sets currentPage to loadingPage, since it is the callback that means success.

refresh() has to reset both fields to 1. Otherwise a stale loadingPage would carry over into setData after a refresh. One open question is whether setData can be called with an empty list at the end of the data, which would still advance the counter. That's probably fine. A test should cover a failed load-more followed by a retry that requests the same page number, plus a refresh after several pages that goes back to page 1.